The Robolectric tests for the game topic screens, the game info screen and the home tab pages all reach the fake server through a helper called AreaABackend. The name is unclear. It tells a reader nothing about what the helper stands in for, which is the app's store and game backend that these screens talk to. The helper should carry a name that says what it fakes, so the tests read plainly and new tests know which fake to use. This is a rename only. The behaviour of every test stays the same, and the suites should pass afterwards exactly as they do now.

Today every screen test in the game area starts the shared fake backend once in a @BeforeClass hook. The hook calls AreaABackend.start(), and the per-test setup calls clear() and, in most suites, online(). The tests then script responses with answer(path, json) and poll with waitFor(description) { … }. They read private fields with field(activity, name), collect on-screen strings with texts(root), and inspect what was requested through received(path) and query(request). The home tab tests also call grantStorage(). GameTopicActivityTest uses most of these. It scripts subjectfront/getSubjectLabelList and comment/getsubjectcomment, pulls binding and adapter out of the activity, and checks that the subjectId query parameter is "55".

Nothing here is broken. The issue is the name. "AreaABackend" is unclear and does not say what the helper fakes. The endpoints it answers are store-side ones: game detail, game comments, subject lists, game reserve. A name like StoreBackend fits that role and sits better beside CommunityBackend, which HomeTabPagesTest already imports next to it. I'm keeping it in the same package, com.dalsalor.yiyuan.main, so only the simple name changes in the imports.

I could add a typealias or a thin forwarding object under the old name. I'd rather not. Either one leaves two names for one thing, and the stale one would keep showing up in new tests. A straight rename across every caller is cheap here because the helper is used only from test sources, so I'll do it in one go.

Everything that mentions the old name has to change together. That means the helper object itself, which is probably its own file and needs renaming along with its declaration. It also means this test, NewGameTopicActivityTest, HomeTabPagesTest and GameInfoActivityTest, plus any other suites that import it; I still need to grep the test tree to be sure none are left. The string arguments stay exactly as they are: endpoint paths, JSON bodies, field names like "binding" and "adapter", and waitFor descriptions. The assertions stay the same too, including the inserted-range check of (firstComment + 2) to 2 and the like count "12". Any comments or docs that mention AreaABackend should be updated as well.

One thing to watch is the start() call in each @BeforeClass. If the helper keeps state across classes, such as a server already running, the renamed object must keep that behaviour, so only its name moves. The helper's methods also need to keep their exact signatures. The generic field<T> reads rely on type inference from the declared local type, for example ActTopicParent2Binding and GameCollectTopicAdapter.

No new test is needed. The existing suites are the check. After the rename they should compile without any reference to the old name. They should also pass unchanged: the topic page opening with its title and like count, the comment dialog entry, the second comment page inserted after the shown comments, NewGameTopicActivity showing its games and comment, the reserve flow on the home tab, and the game info detail and comments.